The shared base screen for read-aloud and repeat-after practice has fallen out of step with the contract its panels rely on. It lacks what the panels need to ask: which item is current, whether audio is playing, how to stop playback, and whether and how to redo the current item. It also cannot show a starting panel on its own. Scoring always follows the courseware's standard, and some failures go unseen by the user. The new student homework and teacher review screens need this base to work as the panels expect, with each screen choosing its own score type.

Today the base activity binds its container, subscribes to bridge calls, requests the microphone permission and logs errors through short names whose meaning is unclear, such as `f`, `j0`, `T`, `S`, `x`, `k0`, `g.p.a.b.b` and `m.a.a.a`. I can't reason about threading or cleanup through those. The new screens built on it are written against `io.reactivex.Observable`, `AndroidSchedulers` and plain subscribe calls, so I'm rewriting this class on the same named APIs: `bindView`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.create`, `onNext`, `PermissionX.init(...).permissions(...)`, `Timber.e` and `dip(20)`. The behaviour stays as it is. The bridge call becomes `sendRequest`, and the playback task's prompt stream becomes `promptSubject()`. I still need to check those two names against their classes.

The real need is the view-model contract the panels use. It expects `currentIndex()`, `playing`, `stopPlayback()`, `canRetry()`, `retry()` and `onItemFinished()`, and it carries a `scoreType`. I'll implement the common ones here, not in every subclass. `playing` means `audioPlayer.state == PlayState.PLAYING`. `stopPlayback` stops the player. `retry` calls `selectItem(index, true)`, so a redo moves the player to the item again. `canRetry` is `index in 0 until count()`, which gives false for the -1 "before the first item" state and for any index at or past the end. I'm adding an open `initPanelView` that shows `StartEvaluatorView`, so the teacher repeat-text screen can highlight the current item first and then defer to it.

The abstract `getPanelLayout()` becomes an abstract `panelViewContainer` property, and `onItemEvaluated` becomes `onItemFinished`. Every subclass that overrides the old names has to follow, and I need to go through them. Score rendering switches from `courseware.standard` to `scoreType`. The student homework screen already sets `scoreType = courseware.standard`, and screens without that courseware can supply their own. The recording session's stop becomes `stopRecording()`, which probably matches the recording handle returned by `evaluateItem`; that needs a look.

For user-facing errors, I'm moving to `alertDialog` for speech errors. Engine init failure and a denied microphone permission go through `alertError` instead of `reportError`, so the student actually sees why recording can't start. The per-result staging message is gated on `isDebugEnabled()`, which I expect is the current name of that setting.

On cleanup, `convertFormattedContent` uses `doFinally` to dismiss the progress dialog, so it also closes if the subscriber disposes early, not only on complete or error. The playback highlight is cleared with `doAfterTerminate`. `extractEntries` keeps its contract: a failed extraction is alerted, then emitted as an empty list followed by complete, so subscribers never see an error. The dialog is dismissed in the completion callback. The match-details merge keeps last-wins semantics for repeated keys. `requestRecordPermission` still throws on null and returns early on false.

Tests should pin down several things. `canRetry` must be false at -1 and at `count()`, and true at 0 and `count()-1`. `retry` must reselect the same index with seek on. `playing` must track the player state. `extractEntries` must emit exactly one empty list and complete when extraction fails. `convertFormattedContent` must dismiss its dialog on both success and failure. Score results must render with whatever `scoreType` the subclass sets. Merging `[{a:1},{a:2,b:3}]` must give `{a:2,b:3}`.